In the attachment list, recycled rows sometimes look and behave wrong. A non-corporate item can still show the corporate gradient background left by an earlier corporate item. A non-voice attachment can still react to touch and long-press handlers set up for a voice message. Each row should show only its own item's look and behaviour.

AttachmentVH is a RecyclerView view holder, so bind runs again on the same root view for different items. When isCorp is true, bind sets root.background to grd_bg_corp, but nothing puts it back when isCorp is false. A recycled holder therefore keeps the corporate gradient. The voice-message branch probably installs touch and long-click listeners on root. The non-voice branch only replaces the click listener, so those older listeners stay attached. I'll capture the inflated root background once in the constructor as defaultRootBackground and restore it in the else branch. A fixed drawable is the other option, but reusing whatever the layout defines keeps the theme correct without guessing a resource. In the non-voice path I'll clear the touch and long-click listeners with null before setting onClick.

I still need to check that the voice branch resets anything the non-voice branch sets, so that resets work in both directions. A test should bind a corporate item, then a non-corporate item on the same holder, and assert the background matches the original. It should also bind a voice item and then a file item, and assert that long-press no longer fires the voice handler.